The coroutine start helpers in `d1.a_2` only accept the project's own continuation and block types. Code holding a real `kotlin.coroutines.Continuation` or a `Function2` block therefore cannot start a coroutine through them. It also cannot have that coroutine dispatched by the `kotlinx.coroutines` machinery the rest of the app is moving to.

The helpers should take the standard Kotlin types. A started block should run on the dispatcher named in the completion's context, and its result should reach the completion. A failure while starting should still reach both the completion and the caller.

Today `a`, `b` and `c` work entirely in terms of local types. `d_2` is the continuation, `p_2` is the block, `m_2`/`n_2` build a result or failure, and `s_2.a` is the unit value. Interception and coroutine creation go through `I0.b_2`, and the cancellable resume goes through `c1.i_2.b`. The logic itself is sound. `c` builds the coroutine inside the try, intercepts it and resumes it with unit. `b` does the same for an existing coroutine. Any throwable goes to `a`, which fails the completion and then rethrows the cause through `sneakyThrow`. The problem is only that none of it speaks the library's types. I also still need to check that other code using the local types follows the same move.

I'll keep that structure and swap each piece for its library counterpart. The continuation becomes `Continuation` and the block becomes `Function2`. Interception uses `IntrinsicsKt.intercepted` and creation uses `IntrinsicsKt.createCoroutineUnintercepted`. The resume uses `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`, and the failure is `ResultKt.createFailure(cause)`. Because `Result` is an inline class, the value that crosses into Java is the bare unit or the `Result.Failure` object, so no extra wrapping call is needed. I should confirm that the `resumeCancellableWith` signature matches the kotlinx version on the classpath. The unused `Result.Companion` local can stay. Writing a hand-rolled dispatcher instead would duplicate what the library already does.

The edge case that matters is a failure during creation. A null block must throw inside the try, so the completion receives a failure holding that exact exception and the caller sees the same exception rethrown unchanged. A test should pin both parts, checking identity and not just type. A second test should start a block through `c` with a completion whose context is `Dispatchers.Default`. It should assert that the block's return value reaches the completion and that the block ran on a worker thread of the default scheduler.